The app's screen tests each carry their own private copies of the same small helpers: building an intent for a screen, reading a text view from a list row, waiting for a snackbar and reading it, and pointing the API client at a different base URL (which today means editing the URL and clearing the client through reflection). The info-screens test class is one of these. The copies drift apart in signature and behaviour, so I want this class to rely only on the shared test base. Its tests should check exactly what they check now.

Right now the info-screens test class defines four private helpers of its own. The `intent` helper builds an Intent against the Robolectric application. The `rowText(list, id)` helper always reads from child 0 of the RecyclerView. `shownSnackbar` waits for a snackbar, looks up the `snackbar_text` view in the decor view, asserts it is non-null, idles the main looper for 5 seconds and returns the TextView itself. `resetClient` uses reflection to null the static `appApi` field on `ApiClient`, so the next call rebuilds the client with whatever `AppConstent.BASE_URL` holds. The contact-us test sets the base URL to a local relay, calls `resetClient`, and in its finally block restores the URL and resets again.

The shared `AppTest` base is gaining the same ideas in a common form. It has `intent(Class<?>)`, which `start` now uses, and a `shownSnackbar` that returns the snackbar's text after letting it run out. It has `waitForSnackbar`, which returns the text after only a 600 ms idle, and an overload that waits for an expected text. The other test classes are already moving to `rowText(list, position, id)` and dropping their own copies. So in this class I delete the private helpers and call the inherited ones. The two row reads become `rowText(list, 0, ...)`, which keeps the index explicit. The base-URL swap becomes a single `useBaseUrl(...)` call on each side of the try/finally. I still need to check that `useBaseUrl` and the three-argument `rowText` really live in the base with the behaviour I expect. `useBaseUrl` should set the URL and drop the cached client, as the old pair of steps did.

The enquiry test needs care, because it used the returned TextView as a handle. It climbed the view's parents up to `Snackbar.SnackbarLayout` to look at the bar's background. The shared `shownSnackbar` returns only a String, and it idles 5 seconds, after which the bar may be dismissed and detached. For the two validation messages the text is all I need, so I compare the strings directly. For the success message I call `waitForSnackbar` instead. Its short idle leaves the bar on screen, so I can then look up `snackbar_text` in the decor view and walk up to the layout as before.

One edge case matters here. `findViewById` on the decor view returns the first matching view. If an older snackbar were still attached, I could inspect the wrong bar. The two earlier snackbars go through `shownSnackbar`, which idles long enough for them to time out, so by the time the success message appears only the newest bar should remain. I also lose the explicit `assertNotNull` on the text view. But if no snackbar appeared, `waitForSnackbar` would already fail, and the parent walk would fail loudly on a null view.

Afterwards the unused imports go: `assertNotNull`, `Looper`, `TextView`, `Field` and `Duration`. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, so I check before removing them. The `rows` helper stays local, because it is specific to the `rvfundhistory` list these screens share.

The tests themselves should pin down the same behaviour as before. The notice and notification lists show the first record's title and message in row 0. Contact us fetches through the relayed base URL and shows the mobile number, and the base URL is restored afterwards even if the wait fails. The enquiry screen shows the two validation messages without storing anything. It then shows the thank-you snackbar, with its bar still available for the background check.